In the movie details screen, the method that shows the cast row spells out the cast model's full package name in its parameter type. The wanted outcome is a readable signature that uses the short type name like the surrounding code, with no change in behaviour.

Right now showCasts in MovieDetailsActivity takes a List of com.fenlanex.data.model.credits.Cast written out in full. The other model types here, such as Download, History, Media and Resume, come in through imports, so this one inline qualifier is the odd one out and makes the signature harder to scan. The fix is to import com.fenlanex.data.model.credits.Cast next to the other model imports and write the parameter as List<Cast>. The body is untouched: it still builds a CastListAdapter and assigns casts and the context.

The one thing to check is whether anything else in the file, or in its other imports, already uses the simple name Cast. A clash would break compilation or point the name at the wrong class. The player cast import is no such risk, because it is a single-type import that brings in only QueueListViewActivity, and a package named cast does not claim the simple name Cast. I still need to look at the full import list and any wildcard imports before relying on the short name. Callers need no changes, since the erased type and the signature stay the same. No new test is needed beyond the project still compiling and the cast row still showing.